When the app targets Android 12 (API 31) or newer, building notification PendingIntents in the FCM service crashes, because the platform requires every PendingIntent to declare whether it is mutable. Separately, one notification builder is created without a channel, so on Android 8+ it probably doesn't appear. Push notifications should build and show reliably on current Android versions.

The FCM listener creates PendingIntents in two places. One is the content intent built with PendingIntent.getActivity and a random request code, which passes only FLAG_UPDATE_CURRENT. The other is getPeddingIntent, which sets flags to the raw value 2 (probably FLAG_UPDATE_CURRENT or a similar flag, so it still needs a look). Neither one says whether the intent is mutable. When targeting API 31+, that throws an IllegalArgumentException at creation time, and the notification is never posted. These intents just launch an activity with extras that are fixed when they are built, so nothing fills them in later and FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it into both places and keep the existing flags as they are. I'll leave the literal 2 alone to keep the change small.

The deprecated NotificationCompat.Builder(Context) constructor sets no channel, so on Oreo and up that notification is dropped. A variable named channel is used for it, and I still need to check that the channel is actually created on the NotificationManager before notify is called.

Tests should post both kinds of notification on an API 31+ device without an exception, confirm that tapping them opens the right activity with the right extras, and confirm they show on Android 8+.